The media item row binding does not build. Its setters, its executeBindings and its click handler all refer to parent-class fields by names that do not match the fields the class actually inherits, and it calls the text adapter through a method name that does not resolve. I want the binding to compile and keep behaving as it does now. Each setter should store its value and mark its dirty bit. The author and name text should update on rebind. A row click should pass the current position to the listener, or be dropped when no listener is set.

This class takes five variables through setVariable: id 26 is the media, 33 the position, 3 the selected list, 2 the selected position and 8 the listener. Each typed setter stores its value in a field, ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) and requests a rebind. executeBindings copies the media, list and count fields into locals, works out the author string, the media name and the play-icon drawable, and when (dirtyFlags & 0x21) != 0 pushes the two strings into authorText and name. onItemClick reads the listener and position fields at click time. It forwards the position only when the listener is non-null.

The trouble is that every one of those field references uses the m-prefixed names: mMedia, mPosition, mMediaList, mCount and mListener. The fields this binding is meant to share with its parent binding go by media, position, mediaList, count and itemListener, so the references do not line up. The text calls have a similar problem. They go through TextViewBindingAdapter.a. The androidx adapter exposes that operation as setText(TextView, CharSequence), so a name like a does not resolve.

I will fix the names at each point of use rather than add m-prefixed fields to this class. Adding fields would shadow the parent's. Then the views and anything else reading the parent's fields would never see the values the setters store. The sibling bindings being touched alongside this one go the other way, from media and position to mMedia and mPosition. So this is not a blanket rename. Each binding has to follow whatever its own parent declares, and I should not copy their convention here. The inline comment in setVariable names the storage fields, so I will update it to say mediaList and count.

Shadowing needs care. executeBindings already declares locals called media, mediaList and count. Once the fields share those names, a bare reference on the right-hand side would resolve to the local being declared, which Java rejects as not yet initialised. So those reads must be qualified with this. onItemClick is simpler. Its local stays listener and is read from itemListener. The position is read through this.position so the intent is clear next to the local position1. The capitalised setter parameters (Media, Position and so on) differ in case from the fields, so the assignments stay unambiguous.

Behaviour should not change otherwise. The dirty bits, the 0x21 mask, the notifyPropertyChanged and requestRebind calls, and the click semantics all stay as they are. A null position is still passed through to the listener unchanged, and a click with no listener is still ignored. Because the position is read at click time, a setPosition without a rebind still takes effect on the next click. I still need to check the other places that use this binding or its parent's fields and confirm they already use the unprefixed names.

A test should set each variable through setVariable with the ids above and confirm that unknown ids return false. It should execute pending bindings and check that authorText and name carry the expected strings. It should click the root with a listener and check that the position arrives, including a null one and a position changed after the last rebind. It should also check that a click with no listener set does nothing.